The PPPoE and static-IP quick-install callbacks fetch their loading and failure strings through a helper referred to only as `c` in the `com.bumptech.glide` package. Nobody reading these callbacks can tell what that name means. The helper should be reachable under a descriptive name, with every call site updated, so the code reads clearly and keeps compiling. The messages themselves and the dialog behaviour must stay exactly as they are.

In this callback, `c.getString(activity, ...)` picks the loading or failure message according to `kind`. The loading message goes to `RxUtils.showLoading` and is stored in `dialogRef.element`. The failure message goes to `showFailure` on that same dialog. The single-letter name tells a reader nothing, so I am renaming the helper rather than wrapping it in some local alias per file. A wrapper would leave the unclear name in place and add indirection. The fix is to import `com.bumptech.glide.CommonUtils` and call `CommonUtils.getString` with the same arguments and resource IDs, so the signature has to stay identical.

Other callbacks call the helper in two ways: some import it (the sr120c `PppoeActivityCallback` and `StaticIpCallback`), and others use the fully qualified `com.bumptech.glide.c` inline (`PppoeLoadHandler` and another `PppoeInstallCallback`). Both forms need updating, including the `setTips` and `accept` paths in `PppoeLoadHandler`. Any call site I miss will stop compiling, so the build is the main check. I should still search the project for any remaining `glide.c` references. No behaviour is meant to change, so a test should only confirm that each `kind` or `mode` branch still resolves to the same string resource.